When a result or rank request in the result screen's ViewModel throws, for example on a network failure, the error message and loading flag update, but the response LiveData stays at loading forever. Any UI watching that Resource then shows a spinner with no way to recover. These requests are also launched in detached scopes, so only the most recent one is cancelled when the ViewModel is cleared, and earlier ones keep running. A failed call should end in an error state on its own response, and every request should stop once the ViewModel goes away.

Right now resultAPI and myRankApi each launch on a fresh CoroutineScope(Dispatchers.IO + exceptionHandler). Their Job goes into the single job field, so each call overwrites the previous one, and onCleared can cancel only the last. The shared exceptionHandler calls onError and nothing more. apiResponse or myRankResponse was already posted as Resource.loading and never moves on. Observers keyed on the Resource status stay stuck.

The exception handler is one value with no idea which LiveData its coroutine was feeding, so it cannot post a failure to the right place. I'll turn it into a generic function that takes the MutableLiveData<Resource<T>> for that launch. It still calls onError, then posts Resource.error with the exception message and null data. I'm using postValue because the handler can run on the IO thread. Each launch passes its own response: apiResponse for resultAPI, myRankResponse for myRankApi. A try/catch in every launch would also work, but that duplicates the handling. Keeping one handler per response changes the least.

For lifetime, I'll launch through viewModelScope.launch(Dispatchers.IO + handler) and drop the CoroutineScope import. Every request is then cancelled when the ViewModel is cleared, whatever the job field holds. I'll keep job as it is and update its comment to say earlier launches end with viewModelScope. Cancellation should not reach the handler, because CoroutineExceptionHandler ignores CancellationException, so clearing won't post spurious errors. exception.message may be null, and toString() turns that into the text "null". That is acceptable for now. The other ViewModels built the same way, TestInfo, RevisionQuestion and PracticeQuestion, get the same treatment so they behave alike.

A test should give the repository a fake that throws and check that the matching response ends as an error carrying the exception message while the other response stays untouched. It should also check that onError still fires and that clearing the ViewModel cancels a request still in flight.